Error reporting is spread across several in-house wrappers, each with its own way of getting an instance and its own method name. Here it is CrashReporter.get(). Elsewhere it is CrashReporter.getInstance().record and CrashlyticsRecorder.getInstance(). The wanted outcome is that every caught or uncaught exception in the app, including the main screen's scan-guide failure, goes straight to Firebase Crashlytics through one consistent call. Event calls on the main screen should also use the analytics reporter's current names for the notification-permission report and the route-step reports.

On the main screen, the scan-guide setup catches any Throwable and hands it to CrashReporter.get().recordException. Other parts of the app do the same job through CrashReporter.getInstance().record or CrashlyticsRecorder.getInstance().recordException. Those wrappers exist only to forward to Crashlytics, and their differing accessors and method names make the reporting path harder to follow. I'll switch the import to com.google.firebase.crashlytics.FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().recordException(th2) directly. The catch block keeps swallowing the error, so the screen still survives a failed guide setup.

I'm doing the same swap in the login result listener, the cache clearing, the uncaught CrashHandler, the reader gesture listener, the reader activity, the scan launcher, FileOpener and FileUtils. Once no caller uses them, the wrapper classes can probably go, but I'll search the project for remaining users before removing anything. I could keep one wrapper and point everything at it instead. That would still leave an extra layer with no behaviour of its own, and calling the SDK directly is the plainest option.

In the same file, EventReporter calls are being renamed. reportNotificationState becomes reportPushPermission, and reportStep becomes reportRouteStep. The arguments stay the same: granted and notificationGranted for the permission report, and steps 4 and 5 on the neutral button versus only 4 on the positive one. I need to confirm that EventReporter exposes those names and that they log the same events, or the analytics funnel will break silently. A compile check covers the renames. For tests, I'd check that the neutral choice still reports steps 4 and 5 and schedules scheduleRouteEnd(false, true). I'd also check that the positive choice launches the storage request and reports only step 4.